The ad detail screens resolve theme colors such as the surface and on-surface contrast colors through several scattered extension helpers imported from different packages. The contact buttons bar should take its background surface color from one shared theme-color lookup, as the other ad detail views do.

Right now AdDetailAdvertiserContactButtons sets its background in init by calling context.resolveColorSurface(), an extension imported from views. Sibling classes pull the same lookup from other places. AdDetailFeaturesTagsView uses analytics.braze.resolveColorSurface, AdDetailLayoutListener uses app.promo, and others use theme or app.ui.utils. Each view may therefore resolve "surface" by slightly different code. I want every ad detail view going through the SearchUtils object in analytics.braze. That object is what the other views are moving to, so I follow it rather than keep or add another extension.

In this file that means importing SearchUtils and calling SearchUtils.resolveColorSurface(context) in init, then dropping the views import. The topPosition capture in doOnPreDraw is not touched. Other files are migrating in the same way, and any leftover imports of the old extensions would still need a look. A test should check that the bar's background equals the theme's colorSurface for the inflating context.